ShimmerUtils calls the shimmer layout's start and stop animation through the unclear one-letter methods c() and d(). That is hard to read, and it can break whenever the Shimmer library changes. Showing and hiding the shimmer placeholder should go through the library's public, named API.

Right now showContent calls shimmerLayout.d() before it hides the layout, and showShimmer calls shimmerLayout.c() before it makes the layout visible. From where they are called, d() stops the animation and c() starts it, but the names tell a reader nothing. If the library's internals move, these calls could silently do the wrong thing. ShimmerFrameLayout has stopShimmer() and startShimmer(), so I call those directly. Visibility handling stays as it is. The null check on contentView in showContent also stays, and contentToHide in showShimmer still must be non-null.

The binding classes' fields are being renamed at the same time. The shimmer field becomes vendor and imageView becomes imageLayout, and the other binding's placeholderView becomes shimmerImage. The callers that pass those fields into ShimmerUtils probably need a look. A test should check that showShimmer leaves the layout visible with the shimmer running, and that showContent stops it, hides it, and tolerates a null content view.